The API result observers, CustomerResponseObserver among them, still null-check through the unclear helper p.y.c.j_2 with terse calls g and f. That makes them hard to read and maintain. They should use the standard Kotlin null-check intrinsics consistently, with the same messages and behaviour as today.

In onChanged, CustomerResponseObserver casts the incoming object to ApiResult and checks the captured activity with p.y.c.j_2.g under the name "this$0". When no server message arrives, it falls back to getString(R.string.msg_error_api_call) and asserts that value with p.y.c.j_2.f before passing it to appUtils.handleApiError. The names g and f say nothing about what they check. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I swap each call for its named counterpart, keep the same message strings, and add the Intrinsics import.

Wrapping the checks in a local helper would only hide them again, so I call Intrinsics directly. The class already implements Observer, so only the import changes here. The same swap runs across the branch, change-password and job-visits observers, and some of those also move from h.u.f0 to androidx.lifecycle.Observer. Any other uses of j_2 still need a look. A test should confirm that a null server message still ends in handleApiError with the fallback string.